Annulling a sales invoice from Ventas > Facturación > Mantenimiento should record when it was cancelled, so the form can show "Factura anulada" with that date and time. Recovering it should undo the cancellation, so the VAT book (IVAREP, SII) counts the invoice again.

In InvoiceRecovery, the override of generateDocuments calls the parent first and then updates the invoice, its balances and its links. The recovery path checks the totals with verifyTotals and then calls markInvoiceSent. After that it links the chosen delivery notes and jobs and runs updateTotals. DbTask is about to own the cancellation: its generateDocuments writes an IVANUL row with FECHA and HORA before regenerating the PDF and XML. Nothing in the recovery path removes that row, so a recovered invoice would probably still be left out of the VAT book.

Because the base class writes the row, the step that undoes it should live there too. I will replace markInvoiceSent with super.markPrinted, which deletes the IVANUL row by year, series and number. Calling it through super makes it clear that the base class's own behaviour runs. The delete is by key only, so it also works for invoices whose row has no date. Whether markInvoiceSent did anything else, and whether it is still used anywhere, still needs a look. I will also update the generateDocuments comment to say that the parent records the cancellation.

A test should annul 2026-V-1 and check that the IVANUL row exists with its date and time and that note V/1 is pending again. It should then recover the invoice and check that V/1 is linked back and the IVANUL row is gone.